Robolectric tests that drive the app through the test driver share one JVM, so state from one test leaks into the next. A test that signs in leaves its sign-in and access tokens behind in static singletons. The following test then starts on a half signed-in app instead of a clean install, and its result depends on test order. Each test should begin as a genuine fresh install. A test should also be able to start the app a second time within the same install, so it can check what a restart does with the stored sign-in.

Today `AppDriver.start()` brings up the fake backend, points the app at its port, installs the fake key store and launches the main activity. Nothing resets process-wide state. `CryptoPrefsManager` and `PrefsManager` keep a static `instance` bound to the previous test's application, which still holds that sign-in. `ApiHandler` keeps its client in `mInstance`. The GraphQL handler and `ApiHolder` still carry the last access and identifier tokens. Robolectric gives each test a new application but does not clear these statics, so a later test inherits a signed-in state it never set up.

I will add a reset step that runs before launch. It nulls those three static fields through reflection and clears both tokens by setting them to empty strings. I am not adding reset hooks to the production classes because the field names are private, and a test-only helper keeps the app code unchanged. The lookup needs care because `ApiHandler` names its field `mInstance` while the other two use `instance`. If any of those names change, the reflection throws, which is an acceptable failure in a test. The GraphQL handler is not nulled because the driver reaches it through `Companion.getInstance()`, so clearing its token is enough. Whether other singletons hold session state still needs a look.

Separately, I will give the driver a way to relaunch the activity without this reset, for tests of what a second start does with the stored sign-in. Tests should pin down that log-out and sign-in flows behave the same whatever order they run in. A relaunch test should show whether the app still counts as signed in on the second start.